Many model classes, CustomProduct among them, declare that they can be stored and restored through an interface named `oo2`. That name says nothing about what the contract is for, so readers have to look it up every time. The contract should carry a descriptive name, and every class that uses it should refer to it by that name, without changing how they behave.

Today CustomProduct implements Serializable and `oo2`, importing `oo2` next to `jp2` from the networkkit api package. The store/restore contract behind `oo2` is shared by many response and data-model classes: ProductDiscount, LoopAdItem, ActivatedCoupon, OrderTrade, CouponInfo, both OrderRecord classes, NotificationPolicyContent and others. Because of that, renaming it touches every implementer at once. I am renaming the interface to StorableItem in place, in the same package, rather than adding a new interface beside the old one. Keeping both would leave two names for one contract, and code that checks for one would miss classes that only implement the other.

For CustomProduct, the only edits are the import and the implements clause. The @Keep annotation, serialVersionUID and all method bodies stay as they are. `jp2` is a different type and is left alone. Other implementers need the same edit, and I still need to check any callers that take `oo2` as a parameter type. There is no behaviour to test here; a clean compile with no remaining reference to `oo2` is the check.